The logged-in user is read through a getter with an unclear name, getUser_2, in the claim query screen and in many other screens. The name hides what it returns, and the claim query screen makes pointless getter calls whose results are discarded. Screens should get the current user through a plainly named accessor, and the dead calls should go.

Right now ClaimQueryActivity checks appContext.getUser_2() for null. If it is present, it calls initUser and, for the C000012_ZH and C000012_FH companies, initPolicy with the user's MEME_KY. initUser stores memeKy, then calls getUSUS_NAME and getUSUS_CERT_NO without using either result, then sets txtName, and finally attaches the layName click listener. The "_2" suffix says nothing about what the getter returns, so I'm switching every caller to getUser(). The two unused calls do nothing, so I'm dropping them. Behaviour should stay the same as long as getUser() returns the same logged-in user. I still need to confirm that in the app context class before removing the old getter.

The null guard has to stay on the new getter. Without a user, layName gets no click listener and no policies load, and I'm updating the comment to match. The same rename touches ChangePasswordActivity, LogoutActivity, BatchAddActivity, the report, register-review, chat and batch list screens, and probably others. While I'm in those files I'm also dropping the redundant findViewById casts. A check should confirm that the name and policies still load for a logged-in user, and that a logged-out user gets neither.